The project reaches the application context in many inconsistent ways: App.context, App.appContext, App.instance.getContext(), App.getContext(), App.AppContextHolder, and even App.coreKoinModules as a context fallback. Some Room builders also call an unclear c(). We want one consistent application-context accessor everywhere, and builders that compile and behave predictably.

In this Koin module, the three Room databases are built from App.context, and the builders for the municipality and delivery databases call c() after createFromAsset. It is unclear what c() is, and it is probably not a real RoomDatabase.Builder method. Elsewhere in the codebase the context is taken through several differently named members on App. One getColor helper falls back to App.coreKoinModules, which is not a Context at all. A Snackbar call uses .k() where .show() is meant. The cause is a scattered accessor surface with no single source of truth. I am choosing the explicit App.getAppContext() over keeping one of the existing property names, because a single function name makes every call site uniform and easy to search for.

For the two asset-backed databases, fallbackToDestructiveMigration() is the sensible call. They are prepackaged data, so wiping them and recreating them from the asset on a schema change is acceptable. DefaultDatabase keeps its explicit migrations. Every other caller has to move to the new accessor too. A test should check that each database builds and opens without error.